The revoke-only authorization screen misbehaves after a successful revoke. The button and label switch to the green "authorize" text, but tapping them does nothing, because that screen is only meant to allow revoking. They should instead go back to the gray, inert revoke-only look that the screen uses when the user is not authorized.

The stored authorization state can also end up wrong when more than one request is in flight. For example, two revoke taps sent before the first reply arrives can leave the app believing the user is still authorized. The saved state should always match what was last sent to the server.

The class binds click listeners in two modes. clickView toggles authorization both ways: each tap sends 0 to revoke or 1 to grant, depending on isAuthorizeCollect at click time. clickViewQuXiao is revoke-only. When the user is not authorized, its views show shouquan_qx text in gray with no listener. When the user is authorized, the listener sends a revoke, and only if the flag is still true. Both modes share HandlerSetUserIsAuthorizeCollect. On message 0x10100000 it does isAuthorizeCollect = !isAuthorizeCollect, saves that to the "UserIsAuthorizeCollect" preference and restyles the views. msg.obj is only logged.

The first fault is the blind flip. It is only right if every reply answers exactly one request carrying the opposite of the current flag. If ButtonClickUtils.isFastClick lets two taps through before the first reply arrives, both requests carry the same intended value, because the flag has not changed yet. The two replies then flip it twice, and the flag ends where it started. After a double revoke, the preference would say "authorized" while the server says otherwise.

My fix is to record, in a new field, the value being requested just before each request is sent. In clickView it is the negation of the current flag, set in both the mBt and mTv listeners. In the revoke-only listeners it is simply false, set inside the isAuthorizeCollect check so that a tap that sends nothing records nothing. The handler then assigns that value instead of negating. Repeated replies for the same intent become idempotent. I considered parsing msg.obj for the server's actual value, but the handler treats it as an opaque string that is only logged, and I don't want to depend on its format. The value we sent is the one the UI already expressed.

The second fault is in the handler's not-authorized branch. It always sets shouquan_ls text and the green shape_cell_bg_green_shouquan background on mBt and mTv. In revoke-only mode that invites the user to grant, but the listener is still attached and ignores taps because the flag is false. I'll record which binding method was used last: clickViewQuXiao sets the mode flag true, and clickView resets it to false. The handler then picks shouquan_qx and shape_cell_bg_gray8c in revoke-only mode, which matches how clickViewQuXiao styles the not-authorized state itself. The toggle mode keeps the green grant look. The mTvTip text stays shouquan_ls_tip in both modes. I'm leaving the authorized branch alone.

The mode flag follows whichever method bound the instance last, so reusing one instance for both modes still styles correctly after rebinding. The comments in clickView, clickViewQuXiao and the handler describe the flip and the grant-text restyle, so they need rewording to match the new behaviour. Initialising the requested value to false is harmless, because the handler only acts after some listener has set it before sending.

A test should pin down four things. In revoke-only mode, a successful revoke leaves both views showing shouquan_qx on the gray8c background. In toggle mode, a successful revoke still shows shouquan_ls in green. Two revoke replies delivered for two taps leave isAuthorizeCollect and the saved preference both false. A grant followed by its reply sets both to true.